The card-selection class is hard to follow. Its names say nothing about what they hold: the vector passed to init is called "vector", the field storing it is "selectedKinds", and the locals are "vector1", "flag", "flag1" and "selectablecard". "selectedKinds" suggests a set of selected card kinds, but it actually holds the cards that may be played. Please rename these so the code and its doc comment say what they mean: the playable cards, the player's hand, and whether each card is enabled or primary. Behaviour must stay exactly the same, because the rules of selection and focus depend on it.

Today init stores the vector it receives in selectedKinds and resets focusIndex, firstSelected, lastSelected and selectedCount. It then walks game.currentPlayer.hand. A card is enabled when indexOf finds it in that vector. The first enabled card takes focusIndex and the primary flag, and each card is wrapped in a SelectableCard. The toggle code further up names the focused card "selectablecard" as well. None of these names gives a reader anything, and "selectedKinds" is misleading, because nothing is selected at init and the contents are cards, not kinds. Probably the vector comes from legal-move code like the bot's list of legal cards, so I rename the field and parameter to playableCards.

I keep this to renames and a small tidy. The field becomes playableCards and is set through this.playableCards because the parameter has the same name. The hand local becomes hand, the two flags become enabled and primary, and the focused card in the toggle path becomes focused. I also drop the temporary SelectableCard variable and pass the new object straight to addElement, which changes nothing. Evaluation order and every condition stay as they are. The check is still indexOf != -1, focus still goes to the first enabled index only, and selectedCount >= 2 still returns early. The doc comment changes from "the given vector" to "playable cards" to match.

The field is package-private, so any other class in the package that reads selectedKinds has to be updated. I still need to search for such uses. The behaviour to hold steady in a test is this: after init with a hand and a playable subset, enabled flags match membership, only the first enabled card is primary and focused, and focusIndex is -1 when nothing matches. Toggle counts and the firstSelected reset should also be unchanged.